When the user leaves the quiz screen, it keeps running things in the background. The ten-minute countdown keeps ticking. The clapping sound player is never freed. The two database handles and the text-to-speech engine stay open. This wastes resources and can cause updates against a view that no longer exists. Leaving the quiz should stop the countdown and free all of these.

Right now the quiz starts an anonymous CountDownTimer of 600000 ms with a 1000 ms tick and keeps no reference to it, so nothing can ever cancel it. Its onTick probably touches views, and it keeps running after onDestroyView. The clapping MediaPlayer stored in `media` is created on each correct answer and started. It is never released, either when it finishes playing or when the view goes away. onDestroyView currently releases only `mp`. It does not close db_social or db_social2, and it does not shut down tts.

I'll keep the timer in a field and cancel it in onDestroyView. I'll release `media` there with a null check, matching how `mp` is already handled. I'll also close both databases and shut down tts there. For the clapping sound I'll attach a completion listener that releases the player once playback ends, since a new player is created on each win.

There is a catch. After the listener runs, `media` still points to a released player, so onDestroyView would release it a second time. That is probably harmless, but it still needs a look. The timer, db_social, db_social2 and tts are called without null checks, so I need to confirm that all four are always set before the view can be destroyed. A test should check that no tick fires after leaving the screen, and that leaving during or after the clapping sound does not crash.